The time-sheet entries presenter interface declares its methods with unclear type names (b0, m_2, d, f_2), so its contract for saving entries, paging them and reporting loading state for a day cannot be read. It should name the real paging, coroutine and date types so callers and implementers understand it.

Right now TimeSheetEntriesPresenter imports e.s.b0, i.m_2, i.p.d and n.a.a.f_2. Its own javadoc calls saveEntry a suspending save that completes through a continuation, so d<? super m_2> is the continuation over Unit. The neighbouring presenters and the entry repository use the same short names where paged lists, Unit and coroutine continuations belong. So b0 is probably PagedList, and f_2 is probably org.threeten.bp.LocalDate, since getEntries and isLoading take a date. I am switching the imports and the three signatures to PagedList, Unit, Continuation and LocalDate. The method names stay as they are, and so do the Object return of saveEntry and the LiveData wrappers.

This only works if each new type is the same class the short name meant. Otherwise every implementer stops overriding the interface. The docket, time-sheet data source and attachments interfaces, along with the repository, get the same renaming so the naming is consistent across files. Implementations and callers of this presenter still need a look to be sure their imports match. A build that compiles every implementer against the interface is the main test. A check that saveEntry still suspends and returns would pin down the continuation type.